The click-listener class that every data binding uses to forward view clicks to its binding carries the name ClickListener4. The name says nothing about what the class does, and the trailing number suggests other variants exist when they do not. Anyone reading a binding such as the menu drawer, connector, list item, progress view or toggle item has to open the class to learn it is a plain id-carrying click forwarder. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today DataBinderMapperImpl imports unnamed.ClickListener4. In two places it builds instances of it right after tagging the root view with the binding. The toggle-style binding gets a single clickListener with id 1. MonitorAssistViewBinding gets five: primary through quinary, with ids 1 to 5. Each takes the binding and an integer id, and that id is probably what the binding's click callback switches on. The same class is used as field and constructor type in ToggleItemBinding, ProgressViewBindingImpl, ListItemBinding, ConnectorBinding, MonitorAssistViewBinding and MenuDrawerBinding. The only problem is the opaque name.

I want a pure rename, so I'm going with BindingClickListener: it says the class is a click listener owned by a binding. I'm not merging it with CheckedChangeForwarder, which ConnectorBinding uses next to it. That one handles a different callback shape, and folding them together would change behaviour rather than naming. Every id and argument order stays exactly as it is, and so does where the listener is created: before the synchronized block that narrows the dirty flags. The first executeBindings() pass relies on that flag to attach the listeners. MenuDrawerBinding's deliberately mismatched field suffixes and ids must stay untouched too.

Beyond this file, I need to rename the class itself and update every field declaration and import in the bindings that use it. The unshown files also still need a search for any leftover reference. A useful test builds one of these bindings through the mapper, clicks a bound view and checks that the callback receives the expected id. For example, id 5 should arrive for the quinary listener, so the rename provably left the routing intact.